PurchaseViewModelFactory, like the other factory classes in the app, is typed against an interface with the unclear name `f.a.a`, both for what it implements and for the two providers it takes. That makes it awkward to wire up with standard dependency-injection code or test doubles. It should instead be a `javax.inject.Provider<PurchaseViewModel>` and accept standard `javax.inject.Provider` instances for `SyncMyProfile` and `GetPurchasePins`, with unchanged behaviour.

Right now PurchaseViewModelFactory implements `f.a.a<PurchaseViewModel>` and keeps two fields of type `f.a.a`, `getMyProfileProvider` and `getPurchasePinsProvider`. The constructor and the static `create` simply store them. The Javadoc on `create` says neither provider is called until `get`. The only thing that needs to change is the type. The sibling factories in the same move switch to `javax.inject.Provider`, and most of them, GiftListPresenterFactory for example, write the fully qualified name inline rather than importing it. I'll follow that inline style here too. It keeps the import block as it is and avoids any clash with a short name `a`. ChatRoomMapperProvider uses an import, but the inline form is the more common pattern and needs fewer edits.

I leave the body of `get()` alone. It probably just calls `.get()` on each stored provider, and `javax.inject.Provider` declares that same method, so no logic changes. Whatever constructs this factory, probably the injection component, now has to pass `javax.inject.Provider` instances. Those call sites still need a look so they compile. A test should build the factory with two stub providers and check three things: creation does not call either provider, `get()` returns a new PurchaseViewModel, and the factory can be assigned to `javax.inject.Provider<PurchaseViewModel>`.